The barcode scan mode is passed around as a bare 256 when the "扫码购" screen switches modes and when the capture handler is first created. Readers can't tell what that number means, and the call sites can drift apart. The mode should be referenced by a clear, named value.

In QrAndBarcodeActivity, when the "扫码购" mode is entered, the code calls captureHandler.setDecodeMode(256) and then restarts the preview after a 500 ms delay. In CaptureActivity, the handler is constructed with that same literal. The number evidently selects barcode-only decoding, but nothing at either site says so. If the value ever changes, both places have to be found and kept in step by hand. The cleanest fix is to give the mode a name on CaptureHandler itself, BARCODE_MODE, since that class owns decode-mode interpretation, and to use it at both sites. That means adding an import of decoding.CaptureHandler to the activity.

The constant must keep the value 256, so that behaviour is identical. A test should confirm that CaptureHandler.BARCODE_MODE equals 256. It should also confirm that switching to "扫码购" still sets the handler to barcode decoding.

I should also check whether other literal modes, such as QR or combined modes, are passed elsewhere. They probably deserve names too, but that is outside this change.